The app does not report analytics when a user logs in to or out of their Tuttur betting account. Product wants a "tuttur_session" analytics event whenever a session starts or ends. It should reach every configured analytics logger, so betting-account usage can be measured.

EventsAnalyticsLogger is the shared contract for analytics events. The mediator implements it and fans each call out to its set of loggers through logForEach. The facade implements it too and turns calls into named events with sendEventMessage. Nothing in this contract covers a betting-account login or logout, so the login flow has no way to report one.

I'm adding one method, tutturSession, that takes a small Session enum with LOGIN and LOGOUT. I prefer this over two separate methods or a free-form string because the value set stays closed. It also lets the facade send session.name.lowercase() as the "session" parameter. The analytics Session enum lives in another package from the interface, so I need to import it explicitly.

Every implementer of the interface now has to override the method. That means the mediator, the facade, any other loggers in the set, and probably test fakes. Callers in the login and logout code still need wiring. A test should check that the mediator forwards the call to each logger and that the facade sends "tuttur_session" with "login" or "logout".